Visibility calls in DestinationTabsListener pass bare integers, 0 and 8, to setVisibility on the three cover panels and on the hint text. A reader has to remember that 0 means visible and 8 means gone. That is easy to misread and it hides what each branch is meant to do. These calls should state their intent with the platform's named visibility values. Behaviour must stay exactly as it is: the panels show or hide together, and the hint shows only on the fifth-tab destination. The other screens with the same habit should be brought in line too, so the codebase reads consistently.

In the destination-changed handler, one branch sets firstPanel, secondPanel and thirdPanel on the CoverLayoutBinding to 0, and the other branch sets them to 8. After that, hintText is set to 0 on the fifth-tab destination and returns, or it is set to 8 and returns. Every binding access is guarded by a null check that calls Q7.i.h("binding") and throws. I'm not touching that guard. The only problem is readability: the literals carry no meaning unless you know the View constants by heart.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, and to import android.view.View. Those constants equal 0 and 8, so the compiled behaviour is identical. I considered wrapping the calls in small helpers like showPanels or hidePanels, but that would restructure a method that is already long and branchy. Swapping constants keeps the edit mechanical and easy to review. I also have to check that 8 really means GONE here and not INVISIBLE, which is 4. The values do map to GONE, so layout collapse behaviour doesn't change.

Other handlers follow the same pattern: UiCallback, UserFragmentUpdater, and the Kotlin files HomeListHandler and the loadUri extension. They get the same treatment, with the View import added in each. The Kotlin files can keep calling setVisibility; only the argument changes. Some files probably already import View or use different names for it, so I need to check each import to avoid duplicates or conflicts. HomeListHandler has a comment explaining that 0 is VISIBLE and 8 is GONE. Once named constants are used that comment is redundant, and it still needs a look.

Because behaviour is unchanged, a test only needs to pin down the resulting visibility states. On a non-fifth destination the panels follow their branch and the hint is GONE. On the fifth destination the hint is VISIBLE. If the project builds cleanly and those states match what they were before, the change is correct.